On the homepage, the 24X7 support line appears even when no support number is configured at all. When the number is null, the screen shows text like "24X7 Support: null" instead of hiding the row, while an empty number already hides it. A missing support number should hide the support line whether it is null or empty, so users never see a meaningless or broken contact entry.

Right now the binding computes supportNumIsEmpty as true only when supportNum is non-null and equals "" ignoring case. A null supportNum falls through to false, just like youtubeIsEmpty and twitterIsEmpty. That flag picks the dirty-flag bit (131072L or 65536L) that probably drives supportVisibility, so a null number probably leaves the row visible. Meanwhile supportText is always built by string concatenation, which for null produces "24X7 Support: null". That combination is the visible bug.

The smallest fix is to make the null branch of that ternary return true, so null counts as missing for the support number. I'm only changing the support number here. supportText can still be built unconditionally, because the view should be hidden in both the null and empty cases. I'll update the comments so they no longer claim the null-is-present rule covers every field and so they note that the text is built for null too. The generated mapping from the flag to supportVisibility probably needs a check to confirm the bits line up. Tests should pin down three cases: a null number and "" both give a GONE support view, and "12345" gives a visible view reading "24X7 Support: 12345".